The chat LiveData observer adapter (DelegatingObserver) does not build. Several of its kinds refer to handler types that exist nowhere in the project: RoomSessionState, the playlist click handler and the user-list click handler. Kind 1 casts its delegate to ShareActions, and kind 22 casts to NotificationCallbacks, which may not match what callers really pass. I want the adapter to compile against the types the app actually has. Every kind the app uses should keep forwarding values, exposing its delegate and comparing equal exactly as it does now. The unused cases should be kept somewhere for reference, not thrown away.

DelegatingObserver is one class that serves many call sites. It carries an integer kind and a Function1 delegate. getFunctionDelegate, onChanged and equals each switch on kind, cast the delegate to a concrete handler type, and then return it, invoke it with the emitted value, or compare it with the other side's function delegate. The comments say the cast only asserts the type and nothing else depends on it. A null value reaches the delegate unchanged. equals returns false unless the other object implements both Observer and FunctionAdapter. The default branch treats the delegate as a DraftItemClickHandler.

The build problem is kinds 0, 6 and 24. They cast to RoomSessionState, app.playlist.PlaylistClickHandler and user.list.UserListClickHandler, and none of these types exists in the tree. As far as I can trace, nothing in the app builds a DelegatingObserver with those kinds. So I take those branches out of all three switches and drop the two imports that only they need. I'd rather keep them than delete them, so I move them verbatim into a separate library file that stays out of the build. That keeps the record without making the app depend on missing types. Stub types would be the other option, but they would add fake classes only to keep dead branches alive, so I don't do that.

Kind 1 has a different problem. Its cast names ShareActions, but the delegate registered under kind 1 is probably a ConversationActionHandler. I change the cast in all three switches so they agree. The ShareActions import stays, because something else in this class may still need it and I'd want to confirm before removing it. ConversationActionHandler has no import here, so it probably lives in app.chat. I still need to check that it really implements Function1 and that every kind-1 creation site passes one.

Kind 22 currently casts to NotificationCallbacks. That class is also being split into app-side and library-side pieces, so I'm not certain every kind-22 delegate will still be a NotificationCallbacks. The cast adds nothing, because delegate is already a Function1 and both invoke and equals are available on it. So kind 22 will use the delegate directly in getFunctionDelegate, onChanged and equals. Forwarding, delegate identity and equality stay exactly the same. The only thing lost is an early failure on a wrong type, which the comments already say surfaces inside the delegate anyway.

There is one edge case. If anything still constructs kind 0, 6 or 24, it now falls through to the default branch and gets cast to DraftItemClickHandler. That would fail at runtime instead of at build time. So before I finish, I need to search the creation sites for those kind values. Kinds 2 to 5, 7 to 21, 23, 25 and the default are left untouched.

A test should build the adapter with kind 1 and a ConversationActionHandler. It should check three things: onChanged passes values through, including null; getFunctionDelegate returns the same instance; and equals is true against another Observer-and-FunctionAdapter that wraps the same delegate, but false for null, a plain Observer or a different delegate. It should do the same for kind 22 with a plain Function1 that is not a NotificationCallbacks. It should also check that one unchanged kind, such as 25, still behaves as before.